The chat list adapter and several layout binding classes each find child views through their own local helper, and the helpers go by different names. This makes the binding code hard to read and check. The adapter should use the standard view-binding library's child lookup, like the other binding classes are moving to. Creating the view holders must not change: the bot loading item, the bot text item and the user item should get the same views as now. A missing required view should still be reported by its id, and the missing-view path should still return null.

In onCreateViewHolder, ChatAdapter inflates one of three layouts. Which one depends on the view type. One is a bot item with an icon, a loading LottieAnimationView and a time. The others are item_gpt_text_chat_bot and item_gpt_text_chat_me. The adapter then checks each required child in a nested chain of null tests. Before each lookup, `id` is set to the id being checked, so a failure names the first missing view. Every lookup goes through ViewLookup.findChildView. Some results are kept for the holder: the bot icon, the message text, like, unlike, refresh, the refresh container, the avatar and the time. Others, such as bot2, bot3, lv_bot, lv_chat, lv_me and you, are looked up only to confirm that they exist.

The problem is not wrong behaviour. It is that the same lookup has several names across the code. This adapter uses ViewLookup.findChildView. The binding classes around it use gj8.a, ViewLookup.findById or ViewFinder.findChild, and some implement an interface called fj8. Those files are moving to androidx's ViewBindings.findChildViewById and the ViewBinding interface. The adapter repeats the same binding pattern inline, so it should use the same helper. Then a reader can see at once that these are ordinary child-by-id lookups.

I will change only the call and add the import for androidx.viewbinding.ViewBindings. The nested structure stays, and so do the explicit casts, the order of the checks, the `id` bookkeeping and the constructors of the holders and bindings. I could also rewrite these chains as labeled-break blocks, like FirstNameBinding and DialogSelfPickUpManBinding. Another option is to use the generated bind() methods of the layouts' binding classes. Both are bigger changes. They would mix a readability refactor into what should be a pure swap of the lookup helper, so I am leaving them out. findChildViewById is generic, so the casts are no longer needed, but they are harmless and keep the change small.

The main edge case is whether findChildViewById behaves exactly like ViewLookup.findChildView. As I understand the library, it searches the children of a ViewGroup and does not match the root itself. It returns null when the root is not a ViewGroup. I still need to open ViewLookup.findChildView and confirm that it does the same. If it also matched the root, or searched differently, a layout whose root carries one of these ids could start failing. The roots here are cast to ConstraintLayout, so the non-ViewGroup case should not come up.

The androidx viewbinding artifact must be on this module's classpath. It is probably already there, since the other binding files in the same package import it, but I will check the build file. After this, ViewLookup.findChildView may have no callers left. ViewLookup also seems to provide findById for LoadingButtonBinding, which is switching too. I will look for remaining callers before deciding whether the helper can go. The other binding files change in the same way, with their own imports, and the ones that implement fj8 move to ViewBinding.

A test should inflate each of the three layouts through onCreateViewHolder. It should check that the holder's binding holds the expected views: the icon and time for the loading item; the message, like, unlike, refresh, refresh container and time for the bot answer; and the message, avatar and time for the user item. It should also use a layout that lacks one required child, check that the reported id is that first missing view, and check that null comes back.